The media picker screen does not work reliably. Opening it from a button tap, for example after the main screen is already showing, can fail, because the result handler is set up too late in the host activity's lifecycle. The code is also hard to maintain: the top bar, empty view and adapter are driven through single-letter calls whose meaning is unclear. Picking media should work whenever a caller opens the picker. The screen should keep its back button, complete button, title, empty state and hint messages, expressed through the libraries' readable APIs.

Today the companion launcher builds an intent with type, max and min, then calls activity.registerForActivityResult with StartActivityForResult and a MediaResultHandler wrapping the caller's callback, and launches straight away. The callers in the main screen probably invoke it from click listeners. At that point the host activity is already started, and registerForActivityResult is only allowed before then, so the launch fails. Going through activity.activityResultRegistry.register with an explicit key ("pickerMedia") does not need to happen before the host starts, so the launcher keeps its current shape: register, then launch, in one place. The other option would be to register once in every host activity's setup, but that would scatter picker wiring across each caller. One thing I still need to look at: a keyed registration made this way is not tied to the host's lifecycle, so whether and when the launcher gets unregistered needs checking. Registering under the same key again should just replace the earlier callback.

The rest of the file talks to libraries through names that are unclear. On QMUITopBarLayout it uses o(), s(...) and u(...). On QMUIEmptyView it uses G(), and on the adapter it uses O(mediaList). From how each result is used, these are addLeftBackImageButton, addRightImageButton, setTitle, hide and setList, and I want the code to say so. The hint helper showHintOn becomes showTopBarMessage. That is the name the trim and GIF frame screens use as well, so BaseActivity has to expose it under that name. That part is outside this file and needs a check.

Behaviour should stay the same. The back button still finishes, and the complete button keeps CENTER_INSIDE and still calls submitSelection. The title is still "选择" plus the media type. When there is no selection, the "请选择" message still shows, and when the count is under minCount, the "最少" message still shows. A test should open the picker from a click on an already-resumed activity and check that the callback receives the selected items. It should also check that the empty view hides and the list shows once media has loaded.